Our activities set up the rating prompt by passing `this` through an explicit `(Context)` cast, and each file imports `android.content.Context` only for that cast. The cast and the import are noise that clutter every activity. Please drop them everywhere without changing how the rating prompt behaves.

In ScaleDrawingAnswersActivity the AppRate helper is built with `hotchemi.android.rate.AppRate.with((Context) this)`, and the rest of the setup follows: install days 0, launch times 3, remind interval 3. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing. As far as this file goes, the `android.content.Context` import exists only to support that cast. Removing both lets the compiler resolve `with(this)` to the same overload, so behaviour stays the same. I'm leaving the builder calls and their arguments untouched.

I'm not going to rewrite this to a short `AppRate` import, because some activities already use that form while others use the fully qualified name. This is meant to be a narrow cleanup. The same pattern appears in many activities, such as FormOneMs6, aMs4 (which passes `aMs4.this`), NavigationPdfActivity and PaperViewActivity18. Each one needs the cast removed, and the import removed too unless `Context` is used elsewhere in that file. I still need to check each file for that. aMs15's import list probably needs a look as well. The real check is a clean compile, followed by the rating dialog still appearing after the configured launches.